The click handlers in YszxSelectIconColorFragment are hard to read. The back button handler and the two adapter handlers (icon item and color swatch) take parameters with names like this$0, $item and $colorHex. Each one also opens with Intrinsics.checkNotNullParameter guards on arguments that are always the enclosing instance or a value captured just before. Please give these handlers plain, descriptive parameter names and drop the redundant guards. Click behavior must not change, and the handlers should read the same way as the ones in the sibling audio, pause-dialog and rest-picker screens.

Today onBackClicked gets the fragment as this$0 and calls getRouter().back(). IconAdapter's onItemClicked takes this$0 and $item and invokes the adapter's onClick with the item. ColorAdapter's onColorClicked takes this$0 and $colorHex, stores the color as selectedColor, calls notifyDataSetChanged, and then invokes onClick. Every one of them first runs checkNotNullParameter on the adapter or fragment reference, and the two adapter handlers check the captured value too. The call sites are lambdas that pass this, IconAdapter.this or ColorAdapter.this, plus the item or colorHex taken in the enclosing scope. The enclosing instance can never be null there. I expect the item and color values are non-null at those sites, but I should confirm that before I drop their guards.

I will rename the parameters to fragment, adapter, item and colorHex. I will delete the guards and leave the bodies and the lambdas at the call sites alone. This matches what is being done in the sibling classes, where the this$0 check goes away and the parameters already have or get descriptive names. I could keep the checks and only rename, but that leaves noise in place and makes these handlers differ from the siblings. The ColorAdapter comment about updating its own highlight before the callback still holds, so it stays, and the order of selectedColor, notifyDataSetChanged and onClick must stay exactly as it is.

A test should check three things. Tapping back calls router back(). Tapping an icon invokes the callback with that IconItem. Tapping a color sets selectedColor and refreshes the grid before the callback receives the hex string.